The notification action handler no longer lines up with the presenters and views it drives. Several view and presenter methods have been renamed in the surrounding refactor, and the feed-viewed subscription builds its consumers with arguments in an order and with an error handler that no longer fit. Any kind outside 0 to 16 also falls into a clap-card branch that casts owner and value blindly. That branch can crash, and it writes a preference nobody should be setting from here. The handler should compile against the current APIs, and unknown kinds should simply do nothing.

BoundActionHandler is a single invoke that switches on kind. Kinds 0 through 16 each cast owner and value to a specific presenter or activity and payload type, call something on its view or presenter, and return Unit. Anything else drops out of the when and runs a final block. That block casts value to Collection and owner to ClapCardPresenter, and it sets HAD_CLAP_CARDS to true in preferences when the collection is non-empty. So an unexpected kind either throws a ClassCastException or writes a clap-card flag from a notification handler. I want that tail gone. Falling out of the when should just return Unit, and the ClapCardPresenter import goes with it. The KDoc should then say that other kinds do nothing, while keeping the warning that owner and value must match each kind's casts.

The rest of the work is following renames in the targets. The related presenters and views have been reworked, as the artist profile and clap-freezed-songs presenters show with their view call changes. The old call sites here are updateChartSetting, showLoading on the chart view, showError on the clap agreement view, showClapTooltip, showProgress on the username edit view, onFeaturingUserClicked, refresh, showClapError, setLoading and onVerifySuccess. They need to become the names those types now expose: setChart, showListLoading, onRetry, showLoginPrompt2, showLoading, selectUser, refreshFeed, showClapInfoFailed, setProgressVisible and finishVerified.

I am keeping each branch's shape as it is, meaning the same casts, the same preference check around the tooltip-style call, and the same order of setProgressVisible(false) before finishVerified. The goal is to track the API, not to redesign the dispatch. Replacing the integer-kind dispatcher with separate lambdas is tempting, but the callers construct it by kind, and that would spread the change well beyond this file.

Kind 9's feed-viewed call also needs its consumers rebuilt. Function1Consumer now takes the integer first and the mapper second. DispatchConsumer likewise takes the handler first and the integer 19 second, and its handler becomes ResponseMapperLambda(0) instead of OnErrorActionLambda(12). I should confirm that ResponseMapperLambda(0) is the error-path behaviour that DispatchConsumer expects for this index, probably logging or ignoring the failure. A wrong index here would fail silently at runtime rather than at compile time.

On edge cases, removing the fallthrough changes behaviour for any caller that relied on a kind above 16 to mark HAD_CLAP_CARDS. I need to search for constructions of BoundActionHandler with such a kind and move that preference write somewhere clap-card specific, or drop it if nothing uses it. An empty collection never changed the flag, so only the non-empty case can be lost. The other presenters in this change, such as the paginator loaders now returning Page, do not touch this handler directly.

A test should build the handler with an out-of-range kind and arbitrary owner and value, then assert that it returns Unit without throwing. For a few kinds, for example 0, 1, 8 and 16, it should check with mocked owners that the renamed view methods are called with the expected arguments, and for 16 that setProgressVisible(false) comes before finishVerified. For kind 9 it is worth pinning that an empty flattened id list makes no recordFeedsViewed call.